Several small bugs in the time report panel. Extracting text after a marker grabs the wrong part of the string. Hours entered in the text fields are written back only once per setWorks call. When percent complete is clamped to 100, the field still shows the value the user typed.

getAfterFirstOccurence does not do what its name says. It takes a substring starting two characters before the last occurrence of find. That cuts the result wrong, and it throws when find sits before index 2. Using indexOf starts the result at the first occurrence and keeps find itself in the result. It still throws when find is absent, and I'll note that in the comment rather than change the behaviour silently. In the loop that saves work values, each text field's TIME_ENTRY client property is cleared after setNewWorkFromUI runs. A second edit before setWorks runs again then has no entry to write to and is lost. I'm dropping that detaching so repeated edits keep updating the entry.

For percent complete, values above 100 are clamped to 100 internally, but the text field keeps the larger number. I'll push "100" back into percentComplete so the UI matches what is stored. Tests should check three things. getAfterFirstOccurence on a string containing find twice returns text from the first match. Editing a field twice updates the entry both times. Entering 150 leaves the field reading 100.